Screens that read or save the signed-in user get it through the shop repository factory method, or in one place the user repository method. That tangles user-session access with shop data and spreads it across two entry points. Callers should use one clearly named user-session accessor so session reads and saves stay consistent.

Today the cart list fragment calls RepositoryFactory.createShopRepository().getUser() in two places. One is during setup, to derive userId, with an empty string when nothing is cached. The other is when a forced cart line shows the cached user's name and avatar. Other callers use the same shop-repository route, or createUserRepository() in the user center. The test already types the result as UserSessionManager, so the object is really the user session and not a shop repository. I want every caller on a single RepositoryFactory.getUserSession() accessor, with getUser(), getCurrentUser(), saveUser(), bindMobile() and exitLogin() unchanged.

This is a mechanical rename at call sites, so behaviour should not change. The null guards stay where they already exist. The takeout cart, the profile presenter and the sex screen still dereference getUser() without a check, and I leave them as they are. I still need to confirm that getUserSession() returns the same cached instance the old factory methods returned, so saved users remain visible to later reads. The bind-mobile test should keep passing through the new accessor, and it should show that a saved mobile and token read back.